The view-binding classes, UserIndexActivity_ViewBinding among them, implement Unbinder but do not release anything when the screen goes away. Each binding keeps its target and click-wired views, and the target keeps references to its views. Unbinding should clear these references and detach the click listeners. A second unbind should fail clearly rather than pass silently.

Right now the UserIndexActivity binding's constructor fills in about twenty view fields on the target. It also keeps four click-wired views as fields: watchWechatView, likeView, loveView and wechatView. Each has a listener that holds both the binding and the target. Nothing ever undoes this, so the activity, its views and those listeners stay linked through the binding after teardown. I follow the usual Unbinder pattern. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Then I null this.target and every bound field on the target. For each click-wired view I set its listener to null before dropping the reference. Clearing only the fields would leave each view holding its listener, which still points back to the target.

The same gap exists in the other bindings: login, settings, location, the adapter ViewHolder, the fragment and the rest. They all get the same method, and where a class names its field activity instead of target, that name is kept. Separately, UserIndexActivity itself needs updates: createPresenter now takes lifecycleTransformer, the title bar uses setRightIcon, and the presenter callback is accept. A test should bind, then unbind, then assert that every target field is null and each clickable view's listener is cleared. It should also check that a second unbind throws.